Every place that saves or reads a setting through BatteryPrefs has to cast its editor or preferences object by hand. The casts are noise, and a wrong one only fails at runtime. Callers should be able to use these objects directly, with the compiler checking the types.

In onTimeSet, both branches take BatteryPrefs.get(activity).editor and cast it to SharedPreferences.Editor. The kind != 0 branch then stores DndStop, and the other branch stores DndStart, both as hour*100+minute, and each calls commit. The cast is probably there only because the editor field is not declared with its real type. Many other callers repeat it: the language, alarm, tips, permission and seek bar listeners, plus the temperature, repeat and theme screens. Those screens also cast preferences to SharedPreferences before reading.

Rather than adding a typed accessor beside the existing fields, I'll give the fields their real types in BatteryPrefs, which still needs a look. Then every call site can just drop its cast. If a field's type doesn't match, the build fails, which is the check I want. Keys, values and the synchronous commit stay the same. A test should pick 22:05 and 7:30 and confirm DndStop or DndStart is stored as 2205 and 730.